The KYC verification fragments signal step changes through an unclear custom live-data type and its opaque `n(...)` call. The view models should expose standard AndroidX `MutableLiveData` instead, so the step-advance signals stay readable and keep behaving the same when users press Next or pick a document.

Today the POA document fragment advances the flow by calling `viewModel.nextLiveData.n(2)`, both from the next button and after a document is selected. That happens once the chosen document is stored with `setSelectItem` and its type is written into `poaParamsMap`. The POI view model's fields are moving from the custom holder `L62<Any>` to typed `MutableLiveData`, and the POA view model probably follows. Once that happens, `n` no longer exists, so every caller has to switch. I use `setValue` rather than `postValue` because these calls run on the main thread from click listeners. Writing synchronously keeps the current order: the params map is filled before the step signal, so observers of `nextLiveData` already see the data.

The same rename is needed in the POI applicant and POI document fragments and in the POA applicant fragment. In the POI document fragment, `uploadDocumentTypeChangeLiveData` takes a nullable `DocumentTypeItem`. I still need to check whether `nextLiveData` in the POA view model is `MutableLiveData<Any>` or `<Int>`. A test should confirm that pressing next emits 2, and that choosing a document stores its type in the params map before that emission.